The audio list activity has picked up clutter that makes it harder to read and draws compiler and lint warnings. Several methods copy the service field into a local that is never read. One comparison casts a playlist to Object for no reason. Dialog creation and menu setup pass values through temporaries, and one of these also writes the refresh menu item into the share item reference, which is misleading and probably wrong. Clean this up so each method says only what it does, with no change to playback, dialogs, menus or lifecycle behaviour.

The activity holds an audioService field, and onDestroy, the goto_current_track branch of the menu handler and onUserLeaveHint each copy it into a local called audioService that nothing reads afterwards. onUserLeaveHint has nothing else in its body. In the playlist check, playerList.equals((Object)playlist) casts to Object, but equals already takes an Object, so the cast adds nothing. In onCreateDialog the track info dialog is built into a local ad and then copied to dialog. In the options menu setup, the refresh item is first stored in shareItem and then copied to refreshMenuItem.

Most of this is plain noise. I drop the dead locals, drop the cast and assign the builder's result straight to dialog. The menu case is different: writing the refresh item into shareItem is a side effect, not just a temporary, so I need to check every other use of shareItem before I drop it. If shareItem is meant to hold the share action, leaving the refresh item in it is probably a latent bug. Assigning menu.findItem(R.id.refresh) directly to refreshMenuItem is what the comment describes. I keep onUserLeaveHint as an empty override and do not delete it, so the class shape stays the same.

Behaviour should stay the same apart from shareItem. playerList.equals(playlist) calls the same method as before. The dialog gets the same builder chain and the same ClickFlagListener and CancelFlagListener. A test should check three things: the goto_current_track toast and selection still work, the track info dialog still shows, and the refresh spinner is still applied when progressPending was set before the menu existed. It should also check that shareItem does not end up as the refresh item.